The backup/dispatch callback class does not build. It reaches into members the libraries do not expose: a field on the swipe-refresh layout, Material side-sheet members, and private text helpers inside jsoup's Element. It also claims to be both a jsoup node filter and a node visitor, whose same-named head/tail methods clash. I want it to compile against the real library APIs. The category screen's refresh handling and the HTML text extraction and "has text" checks must behave as before, because the category screen and HTML parsing depend on it.

Today BackUpComponent declares jsoup's NodeFilter and NodeVisitor together. Both define head(Node, int) and tail(Node, int) with the same parameters but different return types (FilterResult versus void), so one class cannot implement both. The filter side is already written as head_2 and tail_2, which do not satisfy NodeFilter anyway. I will give the filter role its own small interface declaring exactly head_2 and tail_2, returning NodeFilter.FilterResult. The visitor keeps jsoup's real NodeVisitor. One catch: the instance is no longer a jsoup NodeFilter. Any place that hands it to jsoup's filtering traversal probably needs an adapter, and I still have to check those call sites.

The head_2 and head bodies call Element.d and Element.c, which correspond to the private lambda bodies behind Element.text() and hasText(). Outside code cannot reach them, so I will put equivalent static helpers in a class of our own. The filter helper sets the AtomicBoolean and returns STOP on the first TextNode that is not blank, and returns CONTINUE otherwise. The visitor helper appends a TextNode's normalised whitespace. Before a block element or br, it adds a space only when the buffer is non-empty and does not already end with one. The category branch reads swipeRefresh.c, which is not public, and the public isRefreshing() answers the same question. The side-sheet import moves to a subclass of Material's SideSheetBehavior that exposes the p reference and a state setter s, which delegates to setState.

Tests should pin the filter: blank text continues, the first non-blank text stops and sets the flag, and element nodes continue. The text visitor needs checks for spacing between a block and text, no doubled space, and no leading space on an empty buffer. In the category refresh path, setRefreshing(false) runs only when isRefreshing() reports true.